SessionTest checks the "not logged in" refusal by catching the fault and parsing its NoPermissionMsg detail inline. The new parameter tests need the same check. The parsing should live in the shared test base so that every test asserts a denial with one readable call, the same way error() already does for ExceptionMsg faults.

In SessionTest's logout test, the code catches the AxisFault with fault(...). It then parses its detail through NoPermissionMsg.Factory and compares the message to "not logged in". That is the only reason SessionTest imports NoPermissionMsg. WebappTestBase already has error(Call), which does the same parse for ExceptionMsg. The parameter operations (getParameter, setParameter and the others) will now call checkLogin, and the parameter test needs to assert that refusal too. Copying the parse a second time would spread the same boilerplate around.

So I'll add a sibling to error() in WebappTestBase that parses NoPermissionMsg and returns the message. I'll move the import there and reduce SessionTest's assertion to one call, keeping the expected text "not logged in". The rest of the logout test stays as it is: first noop(true) runs, then logout, then noop(false). The helper should only be used where a NoPermissionMsg detail really comes back. Otherwise the parse probably fails, and that failure still makes the test fail, which is the right outcome. I'll keep the name short, in line with error().